The shared AppUtils fields used as alarm intent keys and flags have names like emptyText, tempPath, counterC and isFlagEnabled that say nothing about their role. Readers of the reminder scheduling and receiver code can't tell what each extra carries. They should be renamed to describe their purpose.

ReminderAlarmScheduler builds the AlarmReceiver intent by putting the action code (1113, 1103 or 1124) under AppUtils.emptyText and the birthdayId under AppUtils.tempPath. AlarmReceiver reads them back with the same two fields. The names suggest a blank placeholder and a file path, which is misleading, and the class comment has to explain them. I am renaming the fields to alarmActionKey and birthdayIdKey. I am not changing their values: alarmActionKey stays "" and birthdayIdKey stays uninitialized alongside tempName. That way scheduler, receiver and any pending intents already armed still agree on the keys. Giving them real key strings is separate work.

Because these are public statics used across the app, every reference has to move in the same step. That covers AlarmReceiver, ReminderStoreTest, ReminderScreensTest, and receiverIntent and the class comment here. While I'm in AppUtils, I am also renaming the other vague fields: defaultText, counterC, counterB, defaultValue and isFlagEnabled. Their users are probably in HomeActivity, LanguageListActivity and MusicCategoryFragment, and other callers still need a look. The compiler will flag any I miss. The tests should still pin down that the 1113 alarm carries its birthday id under birthdayIdKey and that the midnight alarm reads 1124 under alarmActionKey.